When a user closes an inquiry form the staff sent, or leaves it unfinished, the server never finds out, so the session can stay waiting on that form. The client should be able to tell the server about user-side events like this for the current session.

EvaluateHelper already handles session-level messages to the server. It builds a request, sets the session id from a_2.C().a0(sessionKey), and pushes it through the shared send(sessionKey, request). Quitting a session works this way. There is also an EventReportRequest attachment that carries an appKey and a version, but nothing here sends one. I will add a small static helper next to the quit logic. It takes the session key and an event type string, fills in sid and type, and reuses send. Keeping it in this class means the form dialog does not have to know how session ids are looked up or how attachments go out.

Unlike quitting, this helper does not touch session.quit and does not check any session state. It is a plain report. EventReportRequest also has to stop depending on AppContext, so it reads the app key and options through a_2 the same way this class does. A test should check that closing the form sends an EventReportRequest with the right sid and type.